The shared counter that every game bumps on a correct answer, and that is later turned into points, is called a "lesson index". It has nothing to do with lessons, so readers misread it. I want it renamed across all games and tests to describe what it actually tracks: progress toward points.

Each game form calls ScoreStore.addScore with some amount. It then calls setLessonIndex(index + n) with the same n, followed by awardPointsFromProgress. The test in AssetDataTest shows the real meaning: adding 250 to the counter yields two points and leaves 10 behind. So this value is an accumulator toward points, not a position in a lesson. The bare name `index` is also a top-level import in app.vocab, and it can easily clash with or be confused for local loop indices in these activities.

I'm renaming the property and its setter to pointProgress and setPointProgress. I'm not adding a wrapper like addPointProgress(n), which would change call shapes. The increments and the call order must stay exactly as they are. Every importing form has to change, along with its comments and the test name. The existing test, now called pointProgressTurnsIntoPoints, still pins the +2 points and remainder 10 behaviour. The declaration and any stored key probably need a look so saved progress isn't lost.